The discovery view model module carries annotations with unclear names (O9.h_2, O9.a_2, xa.d_2) instead of Dagger's own. Dagger therefore can't treat it as a module that contributes bindings to the view model map. The module should use the standard Dagger module, bind and map annotations. Its factory binding should match the factory type the discovery component actually builds, so that injection works for the discovery fragments.

Right now DiscoveryViewModelModule is marked with unclear annotations, O9.h_2 on the class, O9.a_2 on each binding method and xa.d_2 on the three map bindings. The ViewModelKey annotation and the abstract method signatures already show the intent. Each of the first three methods contributes one of LiveDetailViewModel, LiveDiscoveryHomeViewModel and LiveDiscoveryViewModel into a map keyed by class. The last method exposes a ViewModelProvider.Factory backed by DaggerViewModelFactory. DiscoveryComponent carries the same kind of unclear annotations, and I am switching it to dagger.Component and dagger.Component.Builder at the same time. The generated DaggerDiscoveryComponent's viewInjector is moving to LiveViewModelFactory, so a module that still binds DaggerViewModelFactory would no longer line up with it.

I am replacing the annotations with dagger.Module, dagger.Binds and dagger.multibindings.IntoMap, so Dagger's processor sees a normal multibinding module. Writing them fully qualified avoids touching the imports. I am pointing bindViewModelFactory at LiveViewModelFactory and updating its doc comment to match. I am keeping the method names and parameter names as they are, even though they don't line up with the bound types. Renaming them is cosmetic and could ripple elsewhere. A test should confirm that the component builds with a PlayerComponent set, and that the injected factory is a LiveViewModelFactory. It should also check that each of the three view model classes resolves to the right instance from the map. It's probably worth checking separately that every remaining reference to DaggerViewModelFactory has been updated.